The test host records each status event the extension context dispatches as a two-element array. Tests then cannot check the whole sequence of events with a single list equality. They need to compare the recorded events against expected "CODE LEVEL" strings directly and in order.

ExampleHost is a JUnit rule. It installs a status event listener on the FREContext, prints each event and appends it to the public events list as a String array of {code, level}. Arrays use identity equality, so a list of them can never equal a list literal. A test that wants to assert "ACTIONSHEET 0, ACTIONSHEET 1, ACTIONSHEET 1" would have to index into each array, or write its own comparison helper. That gets noisy when several events arrive in order. I'll change the list to hold plain strings, joining code and level with a single space. Then assertEquals(List.of("ALERTVIEW 1", "ALERTVIEW 0"), host.events) just works.

One edge case is an empty level. The comment cancel case produces "CANCELCOMMENT " with a trailing space, and the expected strings have to keep it. A level that itself contains a space, such as a typed comment, stays unambiguous because the code comes first. Any existing test that reads events.get(i)[0] will still need updating. The new screen and friends-list tests compare full ordered lists, and one of them also checks events.size().